The `setRenderers` method on `VideoPlayerController` types its DRM session manager parameter through an unclear import alias, `l_2`. That hides what callers are expected to pass. The signature should name ExoPlayer's `DrmSessionManager` directly so the API reads clearly, without changing how it behaves.

Right now the file imports `com.google.android.exoplayer2.drm.DrmSessionManager` under the alias `l_2`. The only use I'm touching is the `drmSessionManager` parameter of `setRenderers`. The alias and the real type are the same type, so callers and the compiled signature stay the same. It's purely a readability problem. Anyone reading `setRenderers` sees `l_2` and has to go to the imports to learn it's a DRM session manager. I'll drop the alias and use the plain type name in the import and in the parameter.

The other parameters, `h3_2` and `c0_2?`, are just as opaque. I'm leaving them alone for now because I haven't confirmed what they resolve to, and renaming them blindly could break something. Before I finish, I still need to search the file for any other use of `l_2`. If it's referenced anywhere else, removing the alias will break compilation. There's no runtime behavior to test, so a successful build is the check.